The idle screen for Thailand shows a banner carousel. Riders cannot tell how many banners there are or which one is on screen, because the carousel has no page indicator. The Vietnam idle screen is gaining a dots indicator under its banner pager, and the Thai screen should match it. The Thai layout now places a spring-style dots indicator with the id `indicator` next to the banner pager. Fragment code needs a reference to it through the Thai idle binding so it can be attached to the pager and stay in step with the pages.

The binding class for the Thai idle fragment holds typed, non-null references to every view with an id in its layout. These include the banner layout, the banner `ViewPager2`, the last-destination empty layout and recycler view, and the scroll view. Its static bind method walks the ids in order with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it calls the private constructor with every view in a fixed order. The root `FrameLayout` is passed twice, once as the root and once as `idleRoot`.

The layout now carries a `SpringDotsIndicator` from the `com.tbuonomo.viewpagerindicator` package under `R.id.indicator`. The binding knows nothing about it, so the fragment has no typed handle for attaching the indicator to `bannerViewPager`. The binding has to expose it like every other required view. That means a public final `indicator` field annotated `@NonNull`, the library import, a constructor parameter, and the assignment.

I am placing the indicator right after `bannerViewPager` in the fields, the constructor signature, the assignments and the lookup sequence. That mirrors where it probably sits in the layout and keeps this class parallel to the Vietnam binding, which adds `dotsIndicator` in the same slot. The two ids differ, `indicator` here and `dotsIndicator` for Vietnam. I follow whatever each layout declares rather than forcing one name, because the binding has to match the XML. I considered treating the view as optional, with a nullable field and no `missingId` break. That would only fit if some layout variant lacks the view. Every existing view in this class is required and the Thai layout defines it, so a required lookup is consistent and catches a bad layout early.

The constructor has a long positional argument list. Inserting a parameter in the middle is the main risk: the call inside `bind` must place `indicator` in exactly the same position, between `bannerViewPager` and `lastDestinationEmptyLayout`. If it is off by one, the wrong views are handed to the wrong parameters. Most of the neighbouring types differ, so the compiler would probably catch a slip here, but I still check the order by eye.

Beyond this class, the Thai idle fragment needs to wire `binding.indicator` to `binding.bannerViewPager` once the banner adapter is set. How that is done depends on the indicator library's API, which I will check. Other code that builds this binding calls `bind` or `inflate`, and the private constructor is only reached from `bind`, so no outside callers change. I should still confirm that no alternate Thai layout qualifier lacks the `indicator` id, because `bind` would then throw at inflation.

A test should inflate the Thai idle layout through the binding and assert that it succeeds, that `indicator` is non-null and a `SpringDotsIndicator`, and that its id is `R.id.indicator`. It should also assert that `bannerViewPager` and `lastDestinationEmptyLayout` still resolve to their own views, which pins the argument order. A layout missing the id should fail with the "Missing required view with ID" message.